Two startup paths in VPNProvider, the consent-already-given branch and the onPrivacyAgreed handler, each declare an application context local that nothing reads. Readers wonder whether something is missing, and it triggers unused-variable warnings. Clean this up without changing startup behavior.

When privacy is already agreed, the consent branch in VPNProvider casts getContext().getApplicationContext() to Application into appContext. It then calls LocalNotificationManager.getInstance() and Login.init with the Google server client id. onPrivacyAgreed does the same with a local named application. Neither local is passed anywhere in what follows, so the cast produces a value nobody uses. I'll delete both declarations and leave the two calls as they are. I won't pass the context into those initializers, because neither call takes one today and changing their signatures is outside a cleanup.

The cast itself could in principle throw, but the application context is probably always an Application, so removing it shouldn't change behavior. The Application import may become unused; that still needs a look. The same kind of dead local is being dropped in PayFinishDialogCallback and PayFlowCallback. A test only needs to confirm that both paths still initialize notifications and login.